In updateToNewLocation the shop screen stores the location's coordinates in locals named d1 and d2. Only the trailing Chinese comments say which is latitude and which is longitude. Give them descriptive names so the Geocoder call can be checked at a glance, with no change in behaviour.

Right now updateToNewLocation reads getLatitude() into d1 and getLongitude() into d2. It passes them positionally to geocoder.getFromLocation(d1, d2, 1). Whether the arguments are in the right order can only be confirmed by reading the inline comments, and those are easy to miss. The fix is to rename the two locals to latitude and longitude and use them in the Geocoder call. The same cleanup is going into other opaque names elsewhere in the app, such as mmm, temps, bd/bd2, S1–S6 and gp.

The declarations stay separate from assignment, and the null check on location stays as it is. The try block and the handling of the first address are also left alone, so the rename cannot change any control flow. The variables are locals declared in this method, so nothing outside it needs to change. A test doesn't add much here. At most, it could check that the lookup still gets latitude first and longitude second, which the new names now make obvious in review.